The gallery helper in FileUtils calls the utilcode library through members whose names are unclear, such as z.z, z.d, z.b, an.q and an.r. It should use the library's readable API instead. The gallery test should check that the pre-Q path copies files into the public Pictures and Movies "efvms" folders.

Today addFileToGallery gets the extension with z.z, builds the image and video folders from an.q() and an.r(), creates them with z.d, and copies with z.b. I can't tell from those names what each call does, which makes the MediaStore and MediaScanner branches hard to review. I'm switching to the named utilcode calls: FileUtils.getFileExtension, PathUtils.getExternalPicturesPath and getExternalMoviesPath, FileUtils.createOrExistsDir and FileUtils.copy. Because our own class is also called FileUtils, I keep the library calls fully qualified so the two don't clash.

The test needs one more step. PathUtils' external paths probably depend on the external storage state and come back empty when storage isn't mounted. I'm not sure what Robolectric reports by default. If storage isn't mounted, the folders wouldn't match the Environment.getExternalStoragePublicDirectory paths the test expects. So FileUtilsGalleryTest sets ShadowEnvironment to MEDIA_MOUNTED before it calls addFileToGallery. The test should confirm that jpg and mp4 files end up under the matching "efvms" folder and that the scanner callbacks run.